Several methods on the price product API have names that do not match what they do. The one that sets a SKU's price is called copyProduct, the one that sets its tags is deleteProductsBatch, and the one that sets its state is updateProductPrice. Callers read as if they copy or delete products. The methods should be renamed to describe their real behaviour.

In EditPriceDialogFragment, after a short sleep, the background work calls api.copyProduct with the SKU number, price type id and name, the entered amount, the selected tag's guid (or "" when the tag is unchecked), the pGuid and the properties. The implementation sends skuNo and priceId, so it is really a set-price request. The tag dialog has the same mix-up with deleteProductsBatch and updateProductPrice. I am renaming these to setSkuPrice, setSkuTag and setSkuState. I am not wrapping them in new methods and keeping the old names, because old names like copyProduct would keep misleading readers.

This is a pure rename. The arguments and their order stay exactly the same, so the request parameters do not change. The interface, the implementation in PriceProductApi and both dialog call sites have to change together. Any other callers of the old names still need a search. The interface comments (复制商品, 批量删除商品) and its parameter names still describe the old meaning and also need a look. There is no new behaviour to test, so the main check is that the project compiles and the price edit still sends the same parameters.